The Java closure classes that represent Gradle build-script closures declare their doCall methods without checked exceptions. Groovy closure bodies can throw any Throwable, so the Java signatures should say so. That keeps them faithful to closure semantics and keeps callers and compilation consistent across every such class.

In this class, doCall(Object) wraps doCall$original(Object) inside InstrumentedClosuresHelper.enterInstrumentedClosure and a try block. The no-arg doCall$original forwards to doCall(null). None of these methods declares a throws clause today, so the signatures claim they never throw checked exceptions. A Groovy closure body gives no such guarantee. If the wrapped body or a call-site dispatch surfaces a checked exception, the Java types misdescribe it, and any wrapper that calls a method declaring Throwable will not compile. I'm adding "throws Throwable" to all four methods: both doCall overloads and both doCall$original overloads. The overload that delegates must declare at least what it calls, and Closure's own doCall probably declares the same.

Other options would be catching and rethrowing unchecked, or sneaky-throw helpers. Both add noise and obscure behaviour. A plain throws clause changes nothing at runtime. The same edit has to go into every sibling closure class, whether instrumented or not. Two of those classes also call $getCallSiteArray before super in their constructors, which needs moving after it. A test should check that these classes compile and that a closure's thrown exception reaches the caller unchanged.